When I edit a song's title, artist or album from the song menu, the system media library keeps showing the old values. The new tags can reach the audio file itself, but the MediaStore entry for the track is not updated, so the library and anything watching it stay stale until some later rescan. Edited name, artist and album should be written to the track's media entry right away, and observers should be told it changed. Streamed tracks whose address begins with "http" have no local entry and should be left alone.

Right now MediaStoreHelper can only add files to MediaStore and look up the _data path of a row. Nothing writes edited metadata back to an existing row. So after the tag editor saves title, artist and album, the MediaStore columns still hold the old values. I want a method that takes a Context, the Music track and the MusicTagInfo with the new values. It builds ContentValues with _display_name, artist and album from the tag info, plus relative_path "Music/POPlayer", is_music true and the ringtone, notification and alarm flags false. It applies them with ContentResolver.update on Uri.parse(track.getUri()) and then calls notifyChange on that Uri so list observers reload.

I'm choosing a direct update over asking the media scanner to rescan the file. A rescan depends on a file path and runs asynchronously. Updating the row through the track's content Uri takes effect immediately. From API 29 I follow the pending pattern. The first update carries all the fields together with is_pending set to 1. Then I clear the values and send a second update with only is_pending set to 0. Below 29 a single update carries everything. The http guard uses startsWith("http"), so it only matches lower-case prefixes. I'll document it that way. Setting relative_path on newer versions probably relocates the file into Music/POPlayer, which I should confirm is acceptable.

The song menu's tag-edit path still has to call this after writing the tags, and that wiring needs a look. I also need imports for Context, Build, Music and MusicTagInfo. A Robolectric test should check several things through ShadowContentResolver. On API 29 and up there should be two updates: the first with the fields and is_pending 1, the second with only is_pending 0. Below 29 there should be one update with all fields. An http Uri should cause no update at all.